The place-on-map fragment no longer builds against the current base map fragment, data store and maps libraries. It refers to base-class fields and data-store accessors by names that no longer match. Several map and cluster-manager calls use single-letter names whose meaning is unclear, and the camera listener it uses is the old style. As a result, the screen that shows a place's radius circle and its clustered photos is broken. I want it to build and work as before: clean map, toolbar off, clustered photos that open on tap, camera fitted to the circle, and the new-photos banner toggle.

Today `PlaceOnMapFragment` reads the place from its arguments and registers as an observer on the place's feed. Once the view exists, it draws the place inside a `getMapAsync` callback. That callback clears the map, turns off the toolbar, builds a `ClusterManager` with the shared `PhotowriteRenderer` and `PhotowriteClicker`, adds a circle for the radius, and fits the camera to the circle's square with `MapUtils.markerSize` as padding. The intent is clear from the comments. The code, though, is written against names that no longer line up. It uses `coordinatesBlock` and `mapView`, while the base class now exposes `mCoordinatesBlock` and `mMapView`, which the sibling map fragments already use. It calls `googleMap.b()`, `googleMap.d().b()`, `clusterManager.a(...)` and `googleMap.b(CameraUpdate)`, which are unclear single-letter methods. It also wires the cluster manager through `setOnCameraChangeListener`.

The fix is mostly about matching the real APIs to what each line is meant to do. I read the calls as follows. The bare `b()` before drawing becomes `clear()`. `d().b()` becomes `getUiSettings().setMapToolbarEnabled(false)`, which is how `AroundPlaceMapFragment` reads the same call. `clusterManager.a` with a click handler becomes `setOnClusterItemClickListener`. The camera `b(...)` with a bounds update becomes `animateCamera`. That last choice matches what `PhototrekMapFragment` does for the same fitting step, so the two maps behave alike. I could pick `moveCamera` instead, but keeping the two fragments consistent matters more than skipping the animation.

For the camera listener I switch to `setOnCameraIdleListener`, as the other map fragment does. The cluster manager then regroups markers once the camera settles, not on every change. The camera-change listener is the old style, and the cluster manager in the current utility library is probably set up to act as the idle listener. The marker click listener stays pointed at the cluster manager, so item taps still reach `PhotowriteClicker`.

Two non-map renames go with this. The constructor calls `resetArguments()` in place of `initArguments()`, because `newInstance` writes into the bundle right after construction and needs a fresh one. Both places that fetch the place feed switch to `DataStore.getPlacePhotowriteFeed`: the observer registration in `onCreate` and the lookup in the notification handler. These two must use the same accessor, or the observer will wait on a feed that never reports. I still need to check that `resetArguments` and `getPlacePhotowriteFeed` behave the way their old counterparts did, and that other callers in the project move with them.

On edge cases, `showPlaceOnMap` still does nothing unless both `placeMap` and `mMapView` are non-null, and it clears `mapNeedsReload` before drawing. The new-photos banner flow is unchanged apart from the field name. Tapping the banner removes `new_photos_count_key`, zeroes the new-photos count, redraws, shows the coordinates block and hides the banner. The notification handler still reloads only on a finished load, and only when radius, latitude or longitude differ. Bounds-based camera updates can fail if the map has not been laid out yet. Since this runs inside `getMapAsync`, it is probably fine, but it deserves a look.

A test should check several things. Drawing the place clears the map, disables the map toolbar, and registers the cluster manager as both the camera-idle and marker-click listener. The camera is animated to the circle's bounds with `MapUtils.markerSize` padding. In new-photos mode the coordinates block starts hidden and the banner visible, and a tap reverses both and drops the argument. A finished feed load redraws only when radius or coordinates change, not for other field edits.